The "open webpage" action for an Apache Tomcat device builds its documentation link from the serverInfo property, but it breaks on two-digit versions such as Tomcat 10.x. It also produces nonsense when the value has no slash or version. The link should always use the real major.minor version.

Today, when serverInfo is non-null, the code takes the three characters right after the first slash. That only works when the version starts with a one-digit major, such as "Apache Tomcat/9.0.x" giving "9.0". For "Apache Tomcat/10.1.5" it yields "10.", so the link into the regExHandler placeholder is wrong. With no slash, indexOf returns -1 and the cut grabs the first three characters of the product name. A value too short past the slash makes substring throw.

I'll guard the branch with a check that the value has a slash followed by digits, a dot and digits. Then I'll pull out that major.minor group with a regex replace instead of fixed offsets. Values that don't match then fall through to whatever the method does after the null case, which I should confirm is a sane fallback. Tests should cover "Apache Tomcat/9.0.x" giving 9.0, "Apache Tomcat/10.1.5" giving 10.1, and a value with no version taking the fallback path without an exception.